The user-feedback network call in the system module is still written as a suspend extension function taking a nullable map. The other network calls are closure classes taking a non-null argument. It should match them, so every module call launches and type-checks the same way under the newly generic result handling.

Right now userFeedback is a suspend extension on SystemNetModule with a nullable ReadableMap. It calls SystemRepository.getInstance().userFeedback, then the module's handleResult with an untyped block that switches on whether the value is a BaseApiBean. Sibling calls such as visitViewReport are being moved to classes that implement suspend (CoroutineScope) -> Unit and hold the module, the argument and the promise, and the comment and circle closures are already such classes, with the comment ones switching to that supertype. Their maps are also becoming non-null. I'll make userFeedback follow the same shape: a closure class whose invoke calls module.handleResult.

BaseModule.handleResult is becoming generic, `<T>` over NetResult<BaseApiBean<T>>. The existing `is BaseApiBean<*>` branch may then be hard for the compiler to infer, so I'll annotate the lambda parameter explicitly as Any and keep the when branches unchanged. The parameter is now a non-null ReadableMap. I still need to check the call site in SystemNetModule: it has to construct this closure and pass it to its coroutine launcher, and it must not hand over a null map. A test should check that a successful result resolves the promise and that an error still rejects it through handleResult.